The folder screen's code uses misleading names, which makes it hard to follow. The shared static list in the folder fragment is called a video list, but it holds folder summaries built by the folder load task. One comment points to a method that is not the one that actually does the reload. Nearby item callbacks, the adapter's folder-mode constructor and its docs also use names that do not match what they pass or hold. Please make these names and comments describe what they really contain and do, with no change in behaviour.

Today the fragment exposes a public static `ArrayList videoList`. The async `FolderLoadTask` fills it with its `ArrayList<FolderInfo>` result, and nearly every method of the fragment reads or clears it. The resume path, `onActivityResult` for request 1101 with result -1, and `refresh()` all clear it in place and call `sortList()`. They then start a new `FolderLoadTask`. The resume path and `onActivityResult` also rebuild a `FolderAdapter` over it in either list or grid layout. `sortList()` reads the stored sort field and order, sorts the list in place with a `FolderComparator`, and copies it into a fresh `adapter.items`. Nothing in that flow deals with individual videos. The field holds folder entries, so the name misleads anyone reading the sort or reload logic.

The fix is a straight rename of the field to something that says it holds folders. Because it is public and static, the rename has to reach every reference at once. That includes `FolderLoadTask`, which assigns it and reads its size, and `SortApplyListener`, which passes it to new adapters after sorting. Other users probably exist and need a look before I call it done, or the build breaks. I also want to fix the comments that name the field, such as the notes in `onCreateView`, on `sortList()` and on the `Collections.reverse` call. The `refreshPending` doc also says `z()` does the reload, which is unclear. The reload-once-then-clear behaviour is in `onResume()`, so the comment should say that.

I thought about going further, such as hiding the field behind an accessor or making it an instance field. But the shared, clear-in-place semantics are documented on the field itself, and other classes assign it directly. Changing ownership would change behaviour and widen the work. A rename keeps the runtime identical and leaves the structure for a separate, deliberate change.

The same kind of naming drift exists in the helper classes and needs fixing in the same pass. In `FolderActivityCallbacks` and `FolderActivityAction`, the `onItemClick` parameter is named `videoIndex`, yet it is forwarded to an activity method that handles a selection count. Both the parameter and the activity method should say that. `onItemLongClick` leads to `showVideoMenu`, so calling it a menu click is more accurate. Because these are `@Override` methods, the callback interface and every other implementer have to change with them. I still need to check the rest of the project for those. The `FolderAdapter` folder-mode constructor takes a `FragmentActivity` but names it `fragment` and documents it as a fragment. Its search-mode doc says `VideoFile` where the items are `VideoItem2`. Those are doc and parameter fixes only.

The main edge case is anything that reaches these names as strings or from outside the compiler's view, such as reflection or serialized keys. I don't expect any, but I should search. The `"FolderKey1"` preference key and the sort preference reads stay as they are, so stored settings are not affected. The sort branches, the comparator codes and the empty-result handling in the load task (showing `emptyView` and hiding the list and ad bar) are left alone.

For tests, the main check is that everything compiles with no stale references. On behaviour, a test should confirm that after a load finishes, the renamed static list holds exactly the task's result. It should confirm that `refresh()` leaves it empty until the load refills it. It should also check that `sortList()` puts `adapter.items` in the order set by the stored sort field and order. Finally, I would check that an item click still reaches the activity's selection handler and that the menu callback still opens the video menu.